Nullness annotations in the network config and related classes use an unclear type, `d.o0_2`, which lint, the IDE and Kotlin callers do not recognise as nullness contracts. They should use the standard AndroidX nullness annotations so these contracts are actually checked and visible.

Right now `getDefaultRetryPolicy` and `getServerUri` in `GlobalNetworkConfig`, and its `Context` parameter, are marked `@o0_2` from an import of `d.o0_2`. Across the related classes, `o0_2` always marks values meant to be non-null. `q0_2` marks values the code checks for null, such as the `view` in `startIdentify` and `wrappedData` in `authenticationSucceeded`. So `o0_2` maps to `androidx.annotation.NonNull` and `q0_2` maps to `androidx.annotation.Nullable`. I am choosing AndroidX over keeping the custom type, or over JetBrains or javax annotations, because Android lint and Kotlin interop understand AndroidX directly.

This is a compile-time-only swap and changes no runtime behaviour. `getServerUri` starts with `server = ""`, but I still need to check that no branch can return null before I commit to `@NonNull` on its return. The same replacement has to be made in every file that imports `d.o0_2` or `d.q0_2`. After that, I should check whether anything still uses those types before deleting them. The `androidx.annotation` dependency probably needs confirming in the build config. The main check is that the project compiles and passes lint with no new nullness warnings.